EditorComponentEntity is becoming generic, and the schema registrars that reference its editor property with a bare class reference no longer compile. Every registrar that finds or binds the editor attribute should resolve the same attribute as before. Editor-related entities should keep registering their schemas unchanged.

SimpleEditorNotificationEntityGeneratedRegistrar reaches the editor attribute through EditorComponentEntity::editor in two places. The first is the find-then-bind call that attaches SimpleEditorNotificationEntity::editor to the inherited attribute. The second is the !! lookup that builds SimpleEditorNotificationEntityGeneratedSchema. Once EditorComponentEntity probably takes a type parameter, Kotlin rejects a property reference on the raw type, so these lookups stop compiling. The star projection, EditorComponentEntity<*>::editor, names the same property without committing to a concrete type argument. That is what these lookups need, because they only identify the attribute. Picking a specific argument would wrongly tie the lookup to one subtype.

The same fix is needed in every registrar that mentions EditorComponentEntity::editor. That includes EditorComponentEntityGeneratedRegistrar's own RTdeclareAttribute call and its RTaddPropertyToAttribute call, plus FileTemplateChooser, EditorLayout, CancellableEditorSaga, EditorNotification, ComposableTextRange, CancelJobOnCaretMove and probably more. The superclass registration through EditorComponentEntity::class stays as it is. A test should confirm that each schema's editorAttr resolves to the single attribute identified as "fleet.frontend.editor.EditorComponentEntity/editor".